Calling the underline or strikethrough helper on a TextView wipes out every other paint flag it already has. Bold or other styling is lost, and the two decorations cannot be combined. Adding a decoration should leave the text's existing paint settings in place.

Right now addUnderLine and addDeleteLine assign Paint.UNDERLINE_TEXT_FLAG or Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment throws away whatever flags the TextPaint already carried. The comment in addUnderLine admits this and says anti-aliasing has to be set again afterwards, which is why both helpers then set isAntiAlias to true. Anti-aliasing is not the only thing lost, though. Fake bold, subpixel text and any earlier decoration go too. So calling addDeleteLine after addUnderLine drops the underline.

The fix is to OR the new flag into paint.flags instead of replacing it. The isAntiAlias line stays, since it is harmless and still forces anti-aliasing on. The comment about assignment replacing flags becomes wrong, so it goes. Other callers probably don't depend on the flags being cleared, but that still needs a look. A test should apply both helpers in turn to one TextView and check that both decoration flags and a prior flag such as FAKE_BOLD_TEXT_FLAG are still set.